Several test classes each define their own copy of the same tap helper (performClick, then idle the main looper) and of the helper that opens the next started activity. Tests borrow them from unrelated classes. Keep one shared copy of each in the common home-tab test class so they stay consistent.

In this reports test, pickLast30Days and the sort-by-name check call LegacyJobsTest.click. That is just performClick followed by idling the main looper. MineJobsTest has an identical click, with a comment noting that the idle lets ButterKnife's debounce pass the next tap. AccountJobsTest has its own click too. The open helper is duplicated the same way: BenefitJobsTest builds the activity from start(...). AccountJobsTest idles the looper, checks the next started intent's class and calls setup. Tests reach across packages for whichever copy is closest, so the copies could drift apart.

HomeTabsTest already holds the shared helpers: logIn, post, texts, waitFor, tab. I'll move click and open there and delete the duplicates. Every caller then goes through HomeTabsTest. Here that means swapping LegacyJobsTest.click for HomeTabsTest.click. The other suites need their static imports repointed. The two open versions differ slightly, so I need to check that the kept one still covers both sets of callers. The tests must keep passing with the same assertions. The date-picker and sort taps should still settle before waitFor.